When the splash screen hits an error while checking the saved login, the app either goes straight to the main screen despite the failure or freezes on the splash. It should send the user to the login screen instead, and never open two screens from one launch.

Today, when the local database read throws a SQLException, the handler builds an Intent for MTMainActivity and starts it, so a failed lookup still lands the user in the main app. In the outer block, JSONException and the general Exception are only printed, so nothing navigates and the user is left on the splash. I want every failure path to go through jumpActivity(MTLoginActivity.class). That keeps these paths on the same navigation helper as the others, instead of a raw startActivity to MTMainActivity.

In the login onError callback I remove mLogoutRunnable and then pick between MTUserLoginActivity and the other route. The isLoginSuc flag is probably cleared elsewhere once another path has already handled navigation, perhaps the timeout runnable. I need to confirm that. If so, onError should return early when it is false, so we don't jump a second time. A test should force each exception path and assert that exactly one MTLoginActivity launch happens. It should also cover a late onError after the flag is cleared and assert that nothing launches.